Several Robolectric tests each carry their own copy of the loop that finds a named row in the main screen's left or right menu, taps it, and then picks up the resulting page or started intent. The copies keep drifting apart. Opening a menu row should be one shared step in the common test base, so tests stay short and consistent.

Right now the riding-record test's open method finds the right menu's GridView under R.id.right_menu and R.id.list_menu. It walks every item, casts it to MenuInfo, and performItemClick's the one named 乘车记录. Then it calls nextStarted(main) to get the intent. WorkerBalanceTest and PublishedActivityTest repeat the same walk for their own rows. MonitorFragmentTest keeps package-private openPage and openRightRow helpers, and its openRightRow reads shadowOf(main).getNextStartedActivity() directly instead of using nextStarted. I'm moving both helpers into StandInTest as leftRow, which returns the content_frame fragment after idling the main looper, and rightRow, which returns nextStarted(main). That gives every subclass the same behaviour.

In this file, open becomes a call to rightRow(main, "乘车记录"). The GridView and MenuInfo imports go away, but View and ListView stay. The loop still clicks every matching row, not just the first, so behaviour is unchanged. The existing assertion on RidingRecordListActivity's class name already confirms that the right intent comes back.